Two movement bugs need fixing. A homing shot only turns toward the player when it sits near the centre of an even-numbered tile, so on odd tiles it keeps flying the wrong way. A jumping enemy (kind 15) that leaps four tiles ahead overshoots and lands off the centre of its target tile. Both should line up exactly with tile centres.

The homing shot re-picks its heading only when its x and z offsets are within 16 of 128. It computes those offsets with `& 511`, but tiles are 256 units wide. At the centre of an odd tile the masked value is 384, not 128, so the check never passes there. Masking with 255 gives the offset within the current tile, whatever its parity. The jump has an off-by-one. It sets horizontal speed to the distance divided by 32, but it applies that speed on every frame where `actor[10]` is from 15 to 47 inclusive, which is 33 frames. The enemy therefore moves one extra step past the centre. I want the horizontal steps limited to frames 15 through 46. The vertical update and the gravity of 4 per frame still run through frame 47, because over 33 frames 64·33 − 4·(32·33/2) is exactly 0. The existing comment gets this arithmetic wrong, so I'll correct it.

The tests should pin both cases. For the shot, place one at the centre of tile (3, 0), an odd column, with heading 2048 and the player at (0, 0), and expect its heading to become 1024 within a couple of frames. For the jump, start at x 128 and z 384 with heading 2048, then assert it lands at z 5·256+128 with x unchanged.